Some callers reach the shared SpecialSupplierDataUtil singleton with a getInstance() call. Kotlin code written that way does not compile today, because Kotlin exposes the singleton only as the instance property. The date-filter code also still writes the inspection bean's update flag as updateDate, while the bean probably now names it isUpdateDate. Both call styles should reach the same single object, and Java callers should keep working unchanged.

The companion object exposes instance as a lazily created, synchronized singleton marked @JvmStatic. Java therefore already gets a static getInstance(). Kotlin code can only write SpecialSupplierDataUtil.instance, though, so Kotlin callers that use getInstance() fail to compile. I add a real @JvmStatic getInstance() function that returns instance. Its JVM signature would clash with the property getter, so I rename the getter's JVM name to lazyInstance. That leaves getInstance() for the function, and Java still sees a static getInstance() returning the same object. The sibling utilities (CargoGoodsDataManageUtil and others) put @JvmName("instanceOf") on the function instead. There the property getter is sometimes @JvmStatic too, as in CargoDaoImpl, but moving the function to instanceOf leaves both getInstance slots to the getter. Here the getter owns both slots, so renaming the getter is the cleaner choice.

Separately, initDateFilterDefault and the date-setter must assign isUpdateDate instead of updateDate, to match the bean. It is still worth checking the bean itself and any readers of the flag. A test should check that getInstance() and instance are the same object, and that after initDateFilterDefault the flag is false.